Two init paths can strand the player. If the announcement branch decides not to show a dialog, the version check never runs and init just stops. An optional update's card has its close button hidden, so a player who doesn't want the update can't get past it. The version check also overwrites the saved APK checksum before any download starts. Init should always finish, and an optional update should be skippable.

Right now, in the announcement handling, the inner branch either shows `announcementDialog` or does nothing. The outer else calls `handleVersion`, but the inner one has no else. So when the announcement isn't shown, probably because its URL is empty, nothing follows. I'll add an else that calls `handleVersion(checkversion)`. For an optional update (`getIs_force()` equal to "0"), `showUpdateDialog` is followed by making `closeButton` INVISIBLE, which traps the player. I'll make it VISIBLE and give it a listener that dismisses `updateCardDialog` and calls `postResult(0, "onSuccess")`, so init carries on to login exactly as it does after the announcement is closed. I'm leaving the forced branch's button handling alone here; it still needs a look on its own.

The version check also writes the server's `file_md5` into the "MD5" preferences as "apk_md5". That means a local APK from an earlier update gets compared against the new version's hash instead of its own. I'll stop writing it there and only set `SdkConfig.apkMd5`. I need to confirm that `downloadApk` records the new checksum when a download actually begins. Tests should run an optional update both with and without an announcement, check the close button is visible, tap it, and reach the login activity. A stale local file with its own saved checksum should also be handled correctly.